The quantity box on the product details SKU screen crashes when its text is not a plain number, or when a long run of digits is too big to parse as an integer. Any input should be handled without a crash. Anything over four characters should still become "9999".

The watcher checks the trimmed text of product_details_sku_edt_amount. If the text is not empty, it calls Integer.valueOf on it first and only then checks whether the untrimmed length is over 4. So text that Integer.valueOf cannot parse throws NumberFormatException before the length check runs. That covers digits past the int range, such as a pasted long number, and non-numeric text. The exception is uncaught inside afterTextChanged, which probably takes the app down.

I will put the length test first so the || short-circuits. Over-long input then becomes "9999" without ever being parsed. The setText call re-enters the watcher, which leaves "9999" as it is. I will also wrap the check in a try/catch for NumberFormatException and leave unparseable short text, like "12a", untouched.

The length check still runs on the untrimmed text, so padded short numbers over 4 characters also become "9999", the same as today. Empty text is still skipped. Tests should cover:
- five or more digits, including values past the int range, turn into "9999" with no crash;
- short non-numeric text stays as typed;
- "9999" and smaller values stay as they are.